The article list screen calls its libraries through short, unclear names: `m`, `h_2` and `d_2` as types, and `t`, `s`, `u`, `v`, `w`, `l` as methods. These do not match the public APIs of AndroidX, Sugar ORM, Flashbar or Logger, so the screen is hard to read and probably does not build against the declared libraries. Neighbouring fragments have the same problem.

The screen should use the libraries' real public names. Its behaviour must stay exactly the same: the action bar setup, loading articles by game, the server-error message and the share menu. Once it reads and builds normally, it can be maintained again.

In `ArticleListActivity`, the action bar is configured through single-letter calls: `t(false)`, `s(true)`, `u(true)` and, on Lollipop and later, `w(...)` with the mutated back drawable. When the game id is positive, the game is loaded with `d_2.findById`. On a failed fetch, a builder of type `d.a.a.b.a` gets `t0(BOTTOM)`, `d(3000)`, `a(R.color.redcard)` and `u0` with the `error_server` string, and then `b().e()`. The message is logged with `d.f.a.a.f`. The share menu takes its provider from `h_2.a(...)` and builds the intent with a type `m`.

The root issue is naming. None of these identifiers is part of the libraries' public surface. I have to map each one back to its real API from its role and arguments, and the call sites make that fairly clear. `m.b(this)` followed by a mime type, a chooser title resource, a link and a subject string is `ShareCompat.IntentBuilder.from` with `setType`, `setChooserTitle`, `setText` and `setSubject`. Its `d()` feeds the provider's `l(...)`, so it is `getIntent` and the provider call is `setShareIntent`. `h_2.a` on a menu item is `MenuItemCompat.getActionProvider`, and `d_2.findById(Game.class, id)` is `SugarRecord.findById`. The snackbar chain is the Flashbar builder: `gravity`, `duration`, `backgroundColorRes`, `message`, then `build().show()`. For the log call I am mapping `f` to `Logger.w`, a warning level, which seems right for a connection error. On the action bar, `t/s/u/w/v` become `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator` and `setElevation`.

I could keep the odd names and add thin wrappers, but that only hides the problem in another place. I will call the public APIs directly. Ordinary imports go in for `ShareCompat`, `MenuItemCompat` and `SugarRecord`. Flashbar and Logger are used once each in this class, so fully qualified names there keep the import block small.

Behaviour has to stay identical, including the quirks. The elevation is set to 0 twice on the title action bar, and I keep both calls. `getIntent()` is called once with its result discarded before `setSubject`. I leave that call in place, because the final `getIntent()` passed to `setShareIntent` still carries the subject. The Lollipop guard around `setHomeAsUpIndicator` stays. Flashbar's `duration` here gets an int 3000, which widens to a long without trouble. The share data is still taken from `mPager.getCurrentItem()` when the menu is built, as the existing comment says. The `getArticleTask = null` reset also stays after the error branch.

The same translation is needed elsewhere. `ArticlesFragment` needs the Flashbar, Logger and SugarRecord names, `ButterKnife.bind`, `DividerItemDecoration`, and `@BindView` annotations that carry real view ids. `NewBetDialogFragment` needs `DialogFragment` as its base class plus ids on all its bindings. Other files probably need the same care, and the build dependencies for Flashbar, Logger, Sugar and SmartRecyclerView still need a look to confirm they are declared.

A test should first confirm that the project builds. Beyond that, it should pin down the visible behaviour:
- A positive game id loads that game's local articles.
- A server failure shows a bottom Flashbar for 3000 ms, with the `redcard` background and the `error_server` text.
- The share intent has type `text/plain`, the current page's `linkUri` as its text, and the `sharing_email_title_prefix` string as its subject.
- The action bar shows the title and the up arrow, and hides the home icon.